When callers pass an offset and length to writeSamples on AndroidAudioDevice2, the audio device ignores them and queues the entire array. Callers that fill only part of a reusable buffer hear stale or extra audio. Only the requested slice should be played.

Right now writeSamples clones the whole g_HL array into a new AudioDataQ and sets nBufLen to g_HL.length. The doc comment even says offs and len are ignored. Any caller that writes into a larger scratch buffer and passes a smaller len, or a nonzero offs, gets leftover bytes queued into vAudioDataQ and played. That breaks the AudioDevice contract the method signature implies.

The fix is to copy just the range from offs to offs + len with Arrays.copyOfRange and set nBufLen to len. Copying the slice, instead of keeping a reference plus an offset, keeps the queued buffer independent of the caller reusing its array, just as the clone did. I also need to update the doc comment and the inline comment. Whatever drains the queue probably plays nBufLen bytes from the start of pBuffer, and I should check that. A negative offs will throw from copyOfRange, but offs + len past the array's end pads the copy with zeros. A test should write a buffer with a distinct subrange and assert that the queued entry holds exactly those bytes, with nBufLen equal to len.